The quantity field in the impact order-entry screen reports the wrong field identity: it says it is the order-type title instead of the quantity type. Its cash-quantity limit check also reads the security type from the record's source type, not its actual security type. Both need correcting, so the field is identified properly and cash-quantity mode is allowed or blocked based on the real security type.

Right now ImpactOrderParamQty overrides getFieldType() and returns BaseOrderEntryDataHolder.ORDER_TYPE_TITLE. That constant belongs to the order-type field, so anything keyed on this binder's field identity probably treats it as the wrong field. The binder framework is moving to getFieldSpec(), which ImpactOrderParamMarketHours now overrides as well. I'll rename this override to getFieldSpec() and return QUANTITY_TYPE. The same hunk that renames the method corrects the constant. I still need to check whether OrderEntryFieldBinder and the other binders all use the new name, because a leftover @Override on getFieldType would fail to compile.

In isWithinLimits the SecurityType comes from SecurityType.fromCode(record.getSourceType()). That reads the wrong attribute, so the type passed to OrderUtils.isCashQuantityModeAllowed can be wrong. I'll read record.getSecType() instead. The null-record case stays as it is: with no record the type is null. A test should assert that getFieldSpec returns QUANTITY_TYPE. It should also check that isWithinLimits follows the record's secType, for example a forex record against a stock one, and still passes a null type when there is no record.